Several product-screen presenters carry their own identical copies of the error handler for failed calls and of the bearer-token helper. These cover an expired session, a closed city (400), and a cart in another warehouse. Any fix to one copy has to be repeated in every screen, and the copies can drift apart. All of these screens should share one implementation and keep their current behaviour.

Today ProductsPresenter has a protected bearer and a handleError. The handler reads the error's localized message. An expired-session message calls clearAllDataAndRelaodApp. A message containing "400" clears the saved cart number through PreferenceUtils and calls showErrorMsgAndReloadApp with the text before "400". "warehouse change" reloads with a fixed warehouse message. Anything else becomes a toast via showErrorMsgs. SeeAll, Brands, Search and SubCategory presenters repeat this logic almost word for word. ProductDetailPresenter differs only in closing its bottom sheet on an expired session.

I'll move bearer and the handler into BasePresenter. The handler takes the view, a context, a reload callback, and an expired-session callback that defaults to clearAllDataAndRelaodApp. That lets ProductDetail pass its bottom-sheet closing without a separate copy.

I'm keeping handleError in each presenter as a one-line delegate, so the existing call sites stay put. This file then no longer needs the PreferenceUtils import. Since bearer becomes public in the base, the subclasses' narrower private, internal or protected copies have to go, not just be left behind.

Tests should pin down that a "400" message clears the cart number and reloads with the prefix. They should also check that ProductDetail's session expiry still closes the sheet.